The welcome flow test fires clicks straight on view fields such as `cvStart` and `clButton`. This skips what a user does, which is find the visible "Empecemos" or "Rendir evaluación de inducción" label and tap it. The test should drive those steps by their visible text, so that it breaks if the label or its tappable area changes.

Right now WelcomeTest calls performClick() on `landing.cvStart` and `detail.clButton` directly. That proves the listener is wired. It doesn't prove the visible text a user reads is on something tappable. The test already checks `detail.tvTitleButton.text` against "Rendir evaluación de inducción", but then clicks the container by id, so the two checks aren't tied together. The "Empecemos" label on the landing screen isn't checked at all.

I'll use the host helper, `host.tap(root, text)`, which looks up a view by its text under the given root and taps it. I'm assuming, without having confirmed it, that the helper climbs from the text view to a clickable ancestor, because the listener probably sits on `cvStart` or `clButton` and not on the text view itself. I need to check that behaviour before relying on it.

The waits and assertions after each tap stay as they are. Those are the navigation to LKWelcomeOptionsFragment and the started intent whose dataString ends with "files/welcome/examen-b.html". They are what prove each tap reached the right handler.